When the settings side sends a partial battery update, with only some of the fields present, the command overwrites the fields that are missing with zero. Battery level, status, remaining charge time and the two remaining-time values should only change when the incoming data actually carries them. Otherwise the previously known value should stay. As things stand, a partial update makes the displayed battery information jump to zero, which is misleading to users.

In updateBatteryUsageData, each field of mBatteryUsage is assigned from dataMap?.getInt(...) or getLong(...), with an elvis fallback to the current value. That fallback only runs when dataMap itself is null. As far as I know, DataMap's getInt and getLong return a primitive default (0) for an absent key rather than null, so the elvis never triggers for a missing key. An update without "battery_level", "status", "time_remaining", "rut_psm_off" or "rut_psm_on" silently resets that field to 0. For "time_remaining", the value 0 also goes through the minutes division, so it still lands on 0.

I want each read to yield null when the key is absent. Then the existing elvis fallbacks keep the old value. The smallest way to do that is to gate each read on containsKey with takeIf, which keeps the current structure and the fallback expressions unchanged. Using getInt with an explicit default doesn't fit well: there's no sentinel value that can't also be real data, since 0 is a legitimate battery level or remaining time. A test should send a DataMap holding only a subset of keys and check that the other fields keep their prior values. It should also check that a key explicitly sent as 0 still sets the field to 0, and that a null dataMap leaves everything unchanged.